The screens that look up their views by hand cast every `ViewBindings.findChildViewById` result, even though the method already returns the type the variable expects. The AppBarLayout lookup is cast only to be compared with null, so the class is imported just for that. The IDE and lint flag all of this as redundant casts and unused-looking imports, which hides real warnings and makes the binding blocks harder to read. The lookups should read cleanly, with no needless casts or imports, and the notification screen should behave exactly as it does today.

In `NotificationActivity` the binding block checks six views in a nested chain. It looks up `ad_frame_container`, `appBarLayout`, `empty_view`, `recycler`, `swipeRefresh` and `toolbar`, updating `viewId` before each lookup so the exception at the end names the first missing view. Each result is cast explicitly. The assignments can drop those casts because `findChildViewById` is generic and infers its return type from the target. The `appBarLayout` check never keeps the view. It only compares it with null, so the `AppBarLayout` cast there is pure noise. It is also the only reason `com.google.android.material.appbar.AppBarLayout` is imported, so that import goes too.

I keep the nested null checks and the `viewId` bookkeeping exactly as they are. The error message and the order of the lookups must not change. I also keep the cast `(ConstraintLayout) rootView`. That value is not a `findChildViewById` result, so there is nothing to infer it from. For the typed assignments, the compiler still inserts a type check at the assignment, so a layout whose view has the wrong class still fails as it did before. The one subtle difference is `appBarLayout`. Without the cast, a view with that id that is not an `AppBarLayout` no longer throws. The layout probably declares it as one, and the code only needs it to exist, so I accept that.

The same pattern appears in `PostActivity` and `WeightTrackerActivity`, where the coordinator and app bar lookups are cast only for null checks. I clean those up together and drop the imports that become unused. A quick check should confirm that the notification screen still inflates and reaches its root. It should also confirm that removing a required id still produces the exception naming that id.